The model processing panel no longer builds against the components it drives. The step views (background filter, filter strip, mode options, crop hint) now implement a different shared step interface with different transition methods. The preview, stepper, toolbar, settings views, background-mode enum and several utility and callback classes also expose different names from what the panel calls. I want the panel updated to the current APIs so the project compiles again. Step navigation, transitions, playback, filter editing and the settings screens must behave exactly as they do now.

The panel keeps a list of step views and moves between them in showStep. Going backward, it tells the current view to exit backward and the next one to enter backward. Otherwise it exits forward and enters forward, so a repeated index also takes the forward branch. It then records currentStep and enables cropping only on BackgroundFilterView. It animates the overlay only on CropHintView and points the preview at a frame from processingInfo. Playback runs only when the step is ModeOptionsView. Every step type is cast to a step interface whose methods are named after those transitions. getCurrentStepView casts to the same interface and returns null while settings are open.

The cause is that the collaborators have moved on. BackgroundFilterView, FilterView and ModeOptionsView now implement ModelProcessingView2. Its transition methods are close, showProgress, hideProgress and refresh. The panel's casts to the old step type and its calls to enter/exit methods therefore no longer resolve. The same drift affects other names the panel uses:
- the background mode enum, now com.zenvevel.background.BackgroundMode
- stepper, toolbar and preview setters
- the settings view's enable method
- AppUtils' view setup helper, now setupKeyboardDismiss
- the callback classes passed as listeners

The trap is that the new method names describe different behaviour from what they suggest. In the views, close runs FadeAnimator.hideForward and showProgress runs hideBackward. hideProgress runs showForward and refresh runs showBackward. So I map by behaviour, not by name. On the backward branch the current view gets showProgress and the next gets refresh. On the forward branch the current view gets close and the next gets hideProgress. A literal reading, such as calling hideProgress to hide the outgoing view, would swap the animations. I keep every check that reads getCurrentStepView after the currentStep assignment, because they must see the new step. I also keep the null checks, since the current view is null while settings are open. An out-of-range step still throws IndexOutOfBoundsException from stepViews.get.

I could keep the old interface alive, or add adapter methods with the old names onto each view. But the views have already committed to ModelProcessingView2, and a second interface would only let the two drift again. So the panel moves to the views' contract.

For the listeners, I swap each slot to the class that now carries that behaviour. Some pairings need a careful look rather than a name match. Examples are onConfirm and onDoneAction sharing one action, and the load-image, image-removed, dismiss and mode-click slots. For each I check that the class passed does what that callback should. The mode enum and the preview calls change the same way: setAutoHide takes the place of the playback toggle, and seekToFrame with getFirstFrameIndex replaces the selected-frame setter. I need to confirm these preview calls mean the same thing before relying on them. Files not yet touched that still use the old interface or enum probably need the same treatment.

A test should drive showStep both ways on mocked ModelProcessingView2 views. Going backward should call showProgress on the old view and refresh on the new one. Going forward, and for the same index, should call close then hideProgress. It should confirm playback resumes only on ModeOptionsView and crop is enabled only on BackgroundFilterView. It should check that getCurrentStepView returns null while settings are open, and that an out-of-range index throws.